Callbacks across the app look up their user-facing messages by raw integer resource IDs instead of by name. Those numbers are brittle, because any regeneration of resource IDs makes toasts show the wrong text or crash. The messages should be resolved by their named string resources, so the right localized text always appears.

In TransformerResultCallback2, when transformerJsonBean comes back null, the code calls context.getString(2131559291), shows it as a toast, calls MDTransformerAlarmActivity.invokeHideLoading and returns. That literal is a generated resource ID hard-coded into source. It only stays correct while the build keeps assigning that exact number to the parsing-error string. If resources are added or reordered, the number can point at some other string or at nothing at all.

The fix is to refer to the resource by name, R.string.error_in_parsing_data, and import com.nortavo.eva.R. I'm not adding a local constant that holds the number, because that would keep the brittleness. The same literal turns up in many other callbacks, so I'll apply the same replacement to all of them, along with 2131559305, which becomes R.string.fail_description. A test should check that a null reply shows the parsing-error text and still hides loading.